The storage layer for professions and categories has two save-listener interfaces, OnProfessionsSavedListener and OnCategoriesSavedListener. Both declare the same callback, onSaved(). A screen that listens for both saves therefore gets one shared callback and cannot tell which save finished. Each save should report its completion through a callback of its own. Separately, callers often hold only a profession id and need a simple way to get that profession's title from local storage.

Today there are three async saves: one for categories and two for professions. Each calls onSaved() from its onPostExecute. Since OnProfessionsSavedListener and OnCategoriesSavedListener both declare void onSaved(), a class that implements both ends up with a single method satisfying both. It has no way to know whether categories or professions just finished. I considered passing a flag or type argument to onSaved. Distinct method names are cleaner, though. Each interface gets its own name, onProfessionsSaved and onCategoriesSaved, and each task calls the one that matches its data. The null checks on saveListener stay as they are. Every implementer of either interface has to be renamed to match, or it won't compile, so those call sites probably still need a look.

For the lookup, I'll add a static method next to the existing getters. It runs a parameterised SELECT title FROM professions WHERE _id=? on the shared DataBaseManager database. It returns the title when a row exists, and null when no row matches or the query throws, which follows how the neighbouring methods handle failure. A test should pin down three things. An object implementing both listeners gets the right callback for each kind of save. A known id returns its title. An unknown id returns null.